The city page list shows only one row, "Page - 1", whatever the paper's page count. Readers cannot pick any other page from it. Every page image should get its own row, each row labelled with its page. Tapping a row should open the paper at that page. This matters because the list is how readers jump straight to a page. The test should exercise that real flow instead of opening the activity at a hard-coded page.

CityListviewAdapter's getItemCount always returns 1, so RecyclerView binds only the first row and the other pages are never reachable from the list. The obvious fix is to return one row per page image, so cityImgs.length. Once more than one row binds, the colour logic also needs attention. count is a field that is incremented on each bind, so a row's colour depends on bind order and changes after scrolling or rebinding. I will derive it from the position instead, as position % 8 + 1, and keep the existing reset to 0 when it hits 8. That keeps the 1-to-7-then-0 cycle and makes it stable per row. CityListviewNewAdapter uses the same counter and should match. Common.color still needs at least 8 entries.

The current test, opensThePaperAtTheGivenPage, calls open(1) directly, so it never goes through the list. I want a test that does the following. It builds the adapter in a plain host Activity with three thumbnail names. It checks that three rows render and that the second row reads "Page - 2". It clicks that row's rr_citylistview_main. It then feeds the intent the host actually started into open and asserts the ViewPager lands on item 1. That pins down both the row count and the position-to-page mapping that the click handler passes along. I will probably need open to accept an Intent, and that needs a look.